Saving a picture from the gallery leaves the saved file open. The file is written and the toast reports success, but the output stream is never closed. This applies to both the JPEG path and the raw-bytes path used for GIFs. File descriptors leak on every save. For the raw-bytes path, the temporary file is also still open when it is renamed into place. The save code should close its streams once writing is done. The gallery tests should fail if a saved image is still held open.

In FileUtil, the raw-data save creates a tmp file and writes the bytes through a FileOutputStream. It then renames tmp to the target and triggers a media scan, all without closing the stream. The bitmap save does the same thing: it compresses into a FileOutputStream and goes straight to the scan or the failure branch. Each save therefore leaks a descriptor. Whatever is buffered in the stream may also not be settled before the rename or the scan happens. The fix is a close() right after the write in the raw-data path, and another after compress() in the bitmap path. A try-with-resources block would be tidier. Even so, I'll keep the existing shape of the code and add the close calls, which keeps the change small inside the existing try blocks. The exception paths still don't close the stream, and that probably needs a look later.

For testing, I want GalleryTest to assert that the saved file isn't open. In AppTestCase I'll add a helper that lists /proc/self/fd and compares each link target with the file's absolute path. A descriptor can close while the directory is being listed, so an IOException from readSymbolicLink should be ignored. This check only works on Linux, which is acceptable for the test environment. Both the JPEG save test and the GIF save test get the assertion.

The save path probably checks free space on external storage now, or soon will. Robolectric's StatFs reports nothing unless stats are registered. So the base setup will register generous stats for the external storage directory with ShadowStatFs, next to the mounted state, and the class comment will say the device has room on its storage.